The hold-to-record voice button misbehaves in two cases. When a recording reaches the 60-second limit and the user then lets go, the recording is never delivered as finished. When the microphone can't be started, for example because another app holds it, the dialog stays up as if recording. A release should finish the capped recording, and a failed start should end the dialog and count as a cancel.

Today touch down calls VoiceController.startRecording and ignores its result, then sets touchState to 1. cancelRecording is shared by the finished path and the 60-second limit, and it resets touchState to 0. So when the limit fires before release, the later release probably finds state 0 and never reports a finish, and the user loses the recording. I'll stop cancelRecording from touching touchState, so the release handler still sees 1 and finishes. I won't add a separate limit flag, because the existing state already carries what the release needs.

For a failed start, I'll check the boolean. If it is false, I'll call dismissAndDelete, set touchState to 2 so the release takes the cancel branch, and return before state 1 is set. This relies on VoiceController releasing a recorder that failed to start and tolerating a stop that throws, which it now does. A test should hold the microphone with another MediaRecorder and check that the dialog is no longer showing after touch down and that the release reports a cancel. A short press should give "too short".